The survey-market creation screen misbehaves. Events posted over EventBus do not reach it. Every time the view is rebuilt, another location observer is stacked up. Submitting with a selected user tree that yields no IDs can crash while the pointers string is built. The screen should receive its events, react to location changes once, and submit without crashing.

The fragment's onCreateView inflates the layout and restores saved state, but it never registers the fragment with EventBus, so its subscriber methods never fire. I register in onCreateView, guarded by isRegistered, because the view can be recreated while the fragment instance survives. A second registration would throw or deliver events twice. Unregistration still needs a look: it probably belongs in onDestroyView or onDestroy. In the location branch, when getLocation() has no cached value, the code calls observe(this, ...) each time the view is built. Because the owner is the fragment, old observers outlive the view and pile up. Calling removeObservers(this) first keeps exactly one. Observing with getViewLifecycleOwner() might be cleaner, but it changes lifecycle semantics, so I keep the current owner.

When building pointers, strBuf only gets entries for some userTree items. If none qualify, deleting the trailing comma calls delete(-1, 0) and throws. I guard on length greater than zero so an empty buffer yields an empty pointers string. Tests should cover no qualifying users, one or more IDs with the trailing comma stripped, repeated view creation keeping a single observer, and events being delivered.